Three test classes each carry their own helper that installs WeChat in the shadow package manager. The copies differ: one gives only the SDK level, one only the pay screen name, and one both, with yet another pay screen name. Tests therefore see a different "WeChat" depending on the class they are in. Shared test reset also misses some global state: the last foreground app remembered by `PackageUtils` (cleared only in `FreeLockTest`), and RxJava scheduler hooks, which can leak into later tests. I want one consistent WeChat setup for all tests, and a reset that leaves no leftover state.

Today `PayLibraryTest`, `SettingsTest` and `AccountTest` (through `PlayWeChat.install`) each build a `PackageInfo` for com.tencent.mm that carries the signing certificate read from `WXApiImplComm.WX_APP_SIGNATURE`. The metadata differs in each. `PayLibraryTest` sets `OPEN_SDK_VERSION` to 620823552 and a pay entry of com.tencent.mm.standin.PayEntry. `SettingsTest` sets only a level it passes in. `PlayWeChat` sets only `OPEN_SDK_PAY_ENTRY_CLASSNAME` to its `PAY_SCREEN` constant, com.tencent.mm.PayScreen, and gives no SDK level. So a test's view of WeChat depends on which class it lives in, and the three copies can drift further apart.

I'll put a single helper on `TestEnv`, next to the other shared setup. It takes the level as a parameter, defaulting to 620823552, so the settings test can still move between 671090489 and 671090490. It always writes both the level and a pay entry of com.tencent.mm.PayScreen. The alternative is to keep the private copies and just align their metadata, but that leaves three places to keep in sync. Giving every caller the full metadata is closer to a real WeChat than a partial bundle.

Every copy changes. `PayLibraryTest` and `SettingsTest` call `TestEnv.installWeChat` directly and drop their now-unused `ApplicationInfo`, `PackageInfo` and `Signature` imports. `PlayWeChat.install` becomes a one-line delegate, which keeps its callers untouched. `PAY_SCREEN` goes away, so I still need to check that nothing else in `AccountTest` refers to it. I also need to confirm three behaviour changes are harmless. `PayLibraryTest` asserts nothing on the old standin pay entry name. The `AccountTest` flows still behave the same now that WeChat reports an SDK level. The settings test's level checks still work with the added pay entry in the bundle.

For reset, `FreeLockTest.setUp` clears `PackageUtils.sLastForegroundApp` by reflection. Only that class does it, so any other test touching `PackageUtils` can inherit a stale foreground package. I'll move that clearing into `TestEnv.reset`. `FreeLockTest` also installs a computation scheduler handler through `RxJavaPlugins`, and nothing undoes it. Calling `RxJavaPlugins.reset()` in `TestEnv.reset` fixes this. `FreeLockTest` calls `TestEnv.reset()` before setting its handler, so its own handler survives. Any other test that sets an RxJava hook before reset would lose it, which is worth a look.

The existing tests pin this down. The settings test should still see no provider query at 671090489 and one at 671090490. The pay tests should still find the pay request started in com.tencent.mm. A test should also check that after `TestEnv.reset()` the remembered foreground app is null and the computation scheduler is no longer the `TestScheduler`.